The graphic helper class has become a grab bag, mixing colour helpers with drawable and bitmap work such as resolving a message's icon. Icon lookup should sit with the other drawable helpers, while message rows keep showing exactly the same icons and visibility.

Today, for any message whose `a()` is not "empty", the builder asks `GraphicUtils.getMessageIcon` for a drawable, sets it on the icon view and makes the view visible. "empty" hides the icon. I am reducing `GraphicUtils` to colour helpers for graphs, such as `getFillColor`, and moving the message icon lookup into `BitmapUtils` next to the other drawable-to-bitmap code. I could leave a forwarding method in `GraphicUtils`, but that keeps the mixed responsibility alive. So I point this call site, and probably other callers, straight at `BitmapUtils` and swap the import.

The lookup resolves the drawable "haf_ic_rt_" plus the icon name, and falls back to `haf_ic_rt_info` when the name is null or no such drawable exists. The new method takes a `Message2`, so I still need to check that the `message` passed here fits that signature. A test should pin three things: "empty" gives GONE, a known icon name gives its drawable and VISIBLE, and an unknown name gives the info icon.